With no font saved, the Options dialog pre-selects the font family and size of its own drop-down widget, not the font new text actually gets. It should show the real font and size new text uses, so the dialog is not misleading.

Today `setVisible` falls back to `fontSelect.getFont()` when no `font` or `fontSize` option is stored. That is the look-and-feel font of the combo box, which has nothing to do with text typed into a new word processor. New text probably gets its font from the Swing style defaults, because nothing sets a font on it. So the fallback should come from the same source: `StyleConstants.getFontFamily` and `StyleConstants.getFontSize` on `SimpleAttributeSet.EMPTY`. These return the defaults StyleConstants falls back to when an attribute set is empty. I prefer asking the style machinery over hard-coding the family and size. That way the dialog stays in step with whatever the editor inherits. It also avoids reading the UI font of some other component.

The size is an int, so I still turn it into a string to match the entries in `sizeSelect`. For `fontSelect`, the default family has to be one of its items, or `setSelectedItem` may quietly leave the old selection. That is worth checking. A test should clear the options first, open the dialog, and assert that it shows the empty-set defaults ("Monospaced" and "12"). It should then confirm that a chosen font still reaches the options file.